The schedule-and-calendar widget preview never builds its calendar grid: it calls the schedule-day lookup where the calendar-day builder belongs, and passes colour arguments that lookup does not take. The preview should show the month with current-month, adjacent-month and today colours from the theme.

The preview wraps one WidgetDataManager.getScheduleDays call inside another. The outer call passes calendarStartDate, the inner day set and titleColor/otherColor/dominantColor, but getScheduleDays takes topDay, topMoth and themeConfig, so the outer call cannot match. The function that turns a week start and a schedule-day set into coloured CalendarDayBean entries is buildCalendarDays. Its colour parameters are named someString1, someString2 and someInt1, which says nothing about their use. That probably explains the mix-up. I'll rename them textColor, otherMonthTextColor and backgroundColor, and have the preview call buildCalendarDays with those names.

I keep named arguments rather than positional ones, because selectedDate sits third with a default, and positional colours would land in the wrong slot. CalendarBindService already passes the old names, so it has to change too, and any other caller still needs a look. A test should pin the colours. Current-month days other than today get textColor. Padding days from the previous and next month get otherMonthTextColor. Today gets "#" plus the hex of backgroundColor, which includes any alpha byte, or "#ffffff" when backgroundColor is 0.